The nested loops that parse the "applications" array and each app's "descriptions" array use the counters `i2` and `i3`. These names carry no meaning and make the nesting hard to follow. Rename them to conventional loop indices so the JSON parsing in `JsonLoadState` reads clearly, with no change in behaviour.

Right now the outer loop walks `appsArray` with `i2` and the inner loop walks `descsArray` with `i3`. Each counter is used only for the bound check against `length()` and for the `getJSONObject` call in its own loop. The numeric suffixes are unclear. They hint at other counters that do not exist here, and they make a reader stop to check which index belongs to which array. The parsing itself is correct, so this is purely about readability.

I'll use `i` for the outer loop and `j` for the inner one, the usual convention for nested loops. The two scopes must not share a name, because the inner loop sits inside the outer loop's body and a reused `i` would not compile in Java. The bounds stay `< length()` and the start stays 0, so iteration is unchanged. No other references need updating, since both counters are local to their loops. Nothing new needs testing. The existing parsing behaviour, the `AppList` and `AppInfo` fields filled from each object, should come out the same.